The ad loading code talks to OkHttp through unclear short names such as okhttp3.g, okhttp3.i and okhttp3.j, plus helpers from a package called unnamed. Nobody can tell at a glance what a call like okHttpClient.s(request).b(...) or response.k() does, and the code only builds against a library that exposes those exact names. I want the ad manager and its two cache interceptors to use the standard OkHttp public API (OkHttpClient, Request, Response, Callback, Cache, Interceptor, CacheControl). Behaviour must not change: same URL, headers, cache setup, fallback to the base response, and logging.

Today AdManagerBase lazily builds a client of type g. It adds ForceCacheInterceptor and CacheInterceptor, and a cache of CACHE_SIZE in a CACHE_FOLDER directory under the context's cache dir. The ads request goes to adsURL with "?app=" and "&c=" appended, unencoded, and carries Accept and Content-Type set to application/json. It is enqueued with an I8 callback. On failure the callback falls back to whatever setBaseResponse supplied. On a response it logs whether a network and a cached response exist, opens the body in try-with-resources, checks for success, and reads the body as a string. Every type in this path has an opaque name, so reading or changing it means guessing.

The fix is a rename to OkHttp's public names, worked out from how each member is used. The builder chain of url, addHeader and build fits i.a's h, a and b. The call chain fits newCall and enqueue. On the response, m, c, e, a, k and i line up with networkResponse, cacheResponse, code, body, isSuccessful and string. Ao0 is the closeable body, C8 is the Call and I8 is the Callback. I considered keeping the short names and adding comments or a thin wrapper, but that keeps the build tied to those names and hides nothing useful. Using the real API directly is simpler.

The client builder is where I have to be most careful. The first builder method probably registers an application interceptor and the second a network interceptor, so ForceCacheInterceptor becomes addInterceptor and CacheInterceptor becomes addNetworkInterceptor. This order matters. The force-cache rewrite has to act on the request before the cache layer sees it. The Cache-Control header rewrite has to land on the network response before it is stored. If I swap them, offline loads or cache freshness quietly break. The d call with a directory and size maps to cache(new Cache(...)), and c maps to build.

The two interceptors must move in the same step, since they implement the same interface. ForceCacheInterceptor should use chain.request().newBuilder(), apply CacheControl.FORCE_CACHE only when Utils.isNetworkAvailable is false, and call chain.proceed. CacheInterceptor should proceed unchanged and set a Cache-Control header built with maxAge of CACHE_FRESH_INTERVAL seconds. The build dependency also probably needs to point at a standard OkHttp artifact, and any other file that uses these short names still needs a look. The edge cases stay as they are: the null check on the exception, the null-body guard, and strBody staying null when reading throws.

A test should pin the request URL, for example app "demo" with country "us" giving "?app=demo&c=us". It should check both JSON headers are present. A failed call should fall back to the base response. With no network, the outgoing request should carry a force-cache directive. Responses should come back with a max-age equal to CACHE_FRESH_INTERVAL, and a non-successful status should not be treated as a valid body.